Several static helpers in AppActivity use confusing local variable names. setCookie parses into a variable called jsonObject2 even though no first JSON object exists. getVersionCode and getVersionName each hold their result in a local with the same name as the method. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In setCookie, the cookie string is parsed into a JSONObject named jsonObject2, and the "chinaGamesUserToken" and "chinaGamesUserId" fields are read from it. The "2" suffix suggests a second object that does not exist in this method, and it makes readers look for one. In getVersionCode and getVersionName, the locals are named getVersionCode and getVersionName, the same as their methods. Java allows this, but it reads like a recursive call and hides that the local is just the value taken from PackageInfo. I'll rename them to jsonObject, versionCode and versionName. These names describe the values and match the PackageInfo fields they come from.

This is a rename of locals only. Each variable is scoped to its own method, so nothing outside those methods refers to them, and no callers or signatures change. The defaults stay as they are: 0 for the code and an empty string for the name. So does the fallback on NameNotFoundException and the isEmpty guard in setCookie. I only need to check that every use inside each method is renamed, so the code still compiles. No new test is needed beyond the existing build; any version or cookie checks should still pass unchanged.